BaseFragment overrides and calls methods with unclear names (d, a_, j) where the standard Fragment lifecycle and activity accessor are meant. This makes the base class hard to read and maintain. It should use the ordinary names, without changing when the preferences and broadcast manager become available.

Today the override d(Bundle) calls super and sets broadcastManager from LocalBroadcastManager.getInstance(j()). The override a_(Bundle) sets preferences from the default shared preferences via getAppContext(). getAppContext returns j().getApplicationContext(), or null when j() is null. From how they are used, d is the activity-created callback, a_ is onCreate and j is getActivity. I rename each to onActivityCreated, onCreate and getActivity. I keep the broadcast manager in onActivityCreated rather than moving it to onCreate. That way the documented contract, null until that callback runs, stays exact, and I reword the javadoc and the getAppContext comment to match.

Subclasses that override d or a_, or call j(), need the same renaming or their overrides stop matching. DialogFragment, for one, also uses j(), s(), d(true) and g(...). A test should check that preferences are set after onCreate, the broadcast manager is null before onActivityCreated and set after, and getAppContext returns null when detached.